On the my-numbers re-registration screen, the list of sub-accounts sometimes fails to appear after the sub-account details load. Users see neither the list nor the empty-state layout. Whenever sub-accounts are loaded, the list should reliably become visible and the placeholder should stay hidden.

When the sub-account response comes back, the code caches the JSON in the store under activity.getSubAccountDetailsKey(), calls showSubAccounts, then hides binding.itemsLayout again before returning. Inside showSubAccounts, the adapter is cleared and refilled with subAccounts, and itemsLayout is hidden there as well. Nothing in that path ever makes binding.recyclerView visible. If some earlier state hid it, for example a previous empty or error response, the contacts reach the adapter but stay invisible.

I'll have showSubAccounts make recyclerView visible next to the point where it hides itemsLayout. That way the method owns the full visibility state for the "have accounts" case, and it covers both the network path and the cached path that probably calls it too. The extra hide of itemsLayout after the call in the network branch then does nothing new, so I'll drop it. A test should load sub-accounts after a state where the list was hidden, then assert that recyclerView is visible and itemsLayout is gone.